Ad calls are spread across several managers in different packages, such as app.ads.AdManager, AdNetworkManager, AdLoader and InterstitialManager, each with its own method names. The wheel result listener still imports an ad manager from a package that is being consolidated. All screens should use one ad entry point with consistent naming.

Right now WheelAnimationListener imports AdManager from app.ads and, in onAnimationEnd, calls showInterstitial on the earn-point activity before inflating the wheel result dialog. Other screens already import AdManager from the ads package. EarnPointActivity also still calls AdNetworkManager, and the scratch card callback calls showAd on the app.ads class. The consolidated ads.AdManager names things showInterstitialAd, showBannerAd and loadInterstitialAd. That mismatch is the problem: the listener refers to a manager and a method name that will no longer be the canonical ones.

The fix here is narrow. I point the import at ads.AdManager and switch the call to showInterstitialAd with the same activity. The call stays where it is, before the dialog is built, so the order of ad and dialog does not change. I keep the same getInstance singleton access as the other call sites rather than injecting a manager. EarnPointActivity needs the same rename, plus the banner and loadInterstitialAd calls in its setup, so the interstitial is probably preloaded by the time the wheel stops. That still needs a check. A test should confirm that the wheel end fires one interstitial request on the shared manager and still shows the result dialog.